On the background design screen, tapping select without picking anything, or after deleting the picked entry, wipes the design's background to an empty path. Picking an image from the gallery stores it, but it does not end up as the selected entry. Deleting an entry that is not selected still clears whichever entry was selected. The screen should leave the design's background untouched when nothing is chosen, mark a freshly picked image as the selected one, and only drop the selection when the selected entry itself is deleted.

Right now the select tap calls myDesignModel!!.setPhotoBg(chooseBg) unconditionally, so an empty chooseBg replaces a perfectly good background. The delete callback resets chooseBg only when the entry's selectBackground is 0, which marks it as selected. But it then calls removeSelectBg() for every deletion, so removing some other entry also drops the current selection. It also runs before updateSelectList() reloads the list. If removeSelectBg writes back rows from listYourBg, it probably still holds the deleted row, and an insert that replaces by id could bring that row back. That needs a look.

In onActivityResult the new row goes in with select 0, the list is reloaded, and then removeSelectBg() runs. That likely clears the flag on the row just inserted. After that only yourBgDesignAdapter gets the list. My fix is to guard the setter with chooseBg != "", and to call removeSelectBg() only inside the selected-row branch on delete. On a pick I clear the old selection first, then insert, then call updateSelectList(), so every list is reloaded with fresh ids and flags. I'm not patching the order inside the existing reload-and-addList sequence, because updateSelectList already does the reload and keeps the lists consistent. The choose-background and both avatar screens have the same flaws and get the same treatment.

A cancelled picker still inserts nothing, because the RESULT_OK check stays. Tests should pin down three things. Select with nothing chosen leaves the model equal to what came in. A gallery pick leaves exactly that new row marked selected. Deleting an unselected row keeps the selection, and deleting the selected row does not bring it back.